In the 3D image-translate script wrapper, getKernelID_root and forEach_root both hardcode the root kernel slot as the literal 0, even though the class already declares a named index for that slot. Both should refer to the root kernel through that named index, so the slot has one source of truth and the two launch paths cannot drift apart.

Today the class declares mExportForEachIdx_root as 0. Yet getKernelID_root calls createKernelID(0, 59, null, null), and forEach_root calls forEach(0, aIn, aOut, null, sc). The comments even explain that slot 0 is the root kernel, so the constant exists and goes unused. The value is the same, so behaviour does not change. The risk is that if the root kernel's slot ever moved, someone would have to find and edit bare zeros in two places, and missing one would make the kernel ID and the forEach launch target different kernels. Passing mExportForEachIdx_root in both calls fixes that.

I am leaving the signature flag 59 as a literal, because there is no named constant for it in this class. The animation code is getting the same treatment elsewhere, where a bare -150 gives way to FeatureData.mixedSubItemCommonPos. A test only needs to check that the kernel ID's slot and the forEach launch both equal mExportForEachIdx_root, and that rendering output stays the same.